The app open ad manager refers to the Google Mobile Ads SDK through short, unclear names. The loaded ad is typed `a`, its load callback is `a.a_2` with methods `b` and `a`, the load error is `l`, the null checks go through `j.f`, and the activity is wrapped in `b<>`. Nobody can tell what these are without tracing them. I want this class, and the interstitial code across the screens, to use the SDK's public, descriptive type and method names, with the same behaviour. That lets the ad code be read, reviewed and kept in line with SDK documentation.

Today `AppOpenManager` holds the loaded ad in a field of type `a` and its callback in `a.a_2`. That callback overrides `b(Object ad)`, which casts the ad and records `loadTime`, and `a(l loadAdError)`, which does nothing. Before loading, it checks the context and ad unit id with `j.f` and the messages "Context cannot be null." and "adUnitId cannot be null.". When showing, it passes `new b<>(activity)` into `ad.a.C0`. All of these map onto public Google Mobile Ads types. `a` is `AppOpenAd` and `a.a_2` is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `l` is `LoadAdError`, `j.f` is `Preconditions.checkNotNull`, and `b` is `ObjectWrapper`. The imports and the two field types change to match.

I'm keeping this a naming change only. The load path still builds `h20` and `rm.a`, the show path still calls `ad.a.C0(..., ad.b)`, and the remote call failure still logs "#007 Could not call remote method." through `f.a.a.b.a.W3`. I leave those names as they are. It is unclear what public types they correspond to, and rewriting the load or show flow through a different API would change behaviour rather than readability. The `onAdLoaded(Object ad)` parameter also stays as `Object` with a cast to `AppOpenAd`. That keeps the override matching the callback's existing erased signature. Tightening it to a typed parameter is a separate question that would need checking against the callback's declaration.

The same mapping has to be applied everywhere these types appear, or the code won't compile. Both `InterstitialLoadCallback` classes have to extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. `GraphScreen` and `MeterScreen` need their interstitial fields typed as the Google `InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is already imported there. Their show, callback, load, `AdRequest`, `AdSize` and initialization listener calls move to the named equivalents as well. Other files referencing the old names probably need the same treatment and still need a look.

To verify, the build must compile with no remaining references to the old short types. A check should confirm that a successful app open load still sets `appOpenAd` and `loadTime`, and that a failed load leaves the field untouched. A null context or ad unit id should still fail with the same messages. Showing should still wrap the current activity, and an interstitial load failure should still null the screen's field.